Accepting an ambassador appointment should lead to a screen for that appointment, but the "red_embajador" route has nothing behind it. The screen should show the member's newest appointment from their network summary. It should also show the white star in the accent circle, as the ambassador invitation does.

The object h1_2 hands out material-icons vectors through short static accessors. Today it has one for Icons.Filled.Receipt, used by the tax dashboard, but none for the star. NombramientoScreenContent needs the star for the white mark in its accent circle, matching how RedInvitationScreens draws it. So I add one more @JvmStatic accessor, H(), that returns Icons.Filled.Star, and import Star next to the other filled icons. I reuse the existing accessor pattern rather than referencing Icons.Filled.Star directly in the screen, so the icon lookups stay in one place.

The rest of the work is elsewhere. EmbajadorScreen loads mi_red_breve through CargarMiRed, which has to become internal and take properly typed states. It then passes TextosDeLaRed.nombramientoDe to the content, whose buttons now read boton and secundario. The route gets registered in appGraph. A test should check that H() returns the Star vector and that "red_embajador" resolves to the screen.